Several setters in the shared-preference utility class take a value parameter whose name doesn't match what is stored. The third-party account setters call theirs orgNo or userNo. The collection-rate, upload-rate and IM server IP/port setters all call theirs isopen. The meter 485 baud, data-bit, check-bit and stop-bit setters all call theirs mode. Javadoc repeats the wrong names. This misleads anyone reading the code or relying on IDE hints when calling these setters. Each parameter, and its @param tag, should name the value it holds, with no change in behaviour.

Each of these setters has the same shape. It builds a SharepreferenceInfo, sets the editor file, mode, key and string type, puts the single String argument in as the value, and hands it to ContentProviderUtil.setSharepreference. The logic is fine. The trouble is that the argument's name comes from unrelated methods. setOthAcctOrg and setOthAcctDept take orgNo, setOthAcctNo takes userNo, setCOLLRATE, setLOADRATE, setIMIP and setIMPort all take isopen, and the four setMeter485* methods all take mode. Someone reading setIMPort(context, isopen) would reasonably think it stores a boolean-like flag. The Javadoc @param lines repeat these names, so the generated docs and IDE tooltips mislead the same way.

The cause is probably copy-and-paste: each setter was cloned from a neighbour and only the key constant was updated. I want every parameter named after the value it carries, in lower camel case matching the key it is written under. That gives othAcctOrg, othAcctNo, othAcctDept, collRate, loadRate, imIp, imPort, baud, dataBit, checkBit and stopBit. Each @param tag gets updated to match.

Other fixes come to mind. I could rename the methods themselves (setCOLLRATE, setIMIP and so on are oddly cased). I could rename the local variable ShareInfo to lower camel case. I could pull the repeated body into a shared helper. Renaming methods would force changes at every call site and widen the change for little gain. A shared helper is a refactor of its own, better done separately. Parameter names are not part of a Java method's signature for callers, so renaming them touches nothing outside these method bodies. That keeps this change purely local.

I also keep the things that are written to storage untouched. The editor file names (LOGININFO, POSITION, METER_COMM_SETTING, and the literal "im_ip_flag"), the keys (OTH_ACCT_ORG, COLLRATE, the literal "im_ip" and "im_port", METER_485_* and the rest), the mode and the type all stay exactly as they are. Stored data from existing installs must still be found under the same names. The comment in setIMIP says any reader must spell those literals the same way, so those strings are off limits here. Only the parameter name and the one setValue reference inside each method change. The @SuppressWarnings("all") annotations on setOthAcctNo and setOthAcctDept stay as they are.

As for other code, callers pass positional arguments, so no call site needs editing. Reflection would not see parameter names without the -parameters flag, and using it for these is unlikely anyway. It is still worth a quick search for anything that looks up these setters by parameter name before calling it done. The matching getters take only a context, so they need nothing.

A test should pin down that behaviour is unchanged. For each renamed setter, call it with a distinct value and read it back through the matching getter, or through ContentProviderUtil.getSharepreferenceValue with the same file and key. Then check the value round-trips. This matters most for setIMIP and setIMPort, since both write to the same "im_ip_flag" file. Writing both and reading both confirms neither overwrote the other. A compile of the whole project confirms no caller depended on the old names.